The Mifare connector's busy/idle state is unreliable. A call that finds the SDK busy still marks it idle, which clears another operation's claim. A transaction counts as busy only while its job starts, not while it runs, so overlapping calls can reach the card. The state should reflect real ownership.

Each public method wraps its work in sdkState.tryIdleToBusy, then calls sdkState.setIdle unconditionally after that block. When tryIdleToBusy refuses because something else holds the SDK, the caller still runs setIdle and releases a lock it never took. So in the detection path, cancelDetection and the transaction path, I move setIdle inside the tryIdleToBusy block, so only the caller that won the transition releases it. Detection and cancel keep releasing right after ioScopeLaunch returns. Their busy window still covers only starting the job, and I leave that as it is.

For transactions, the existing comment admits the busy state covers only the launch. I move setIdle into the IO coroutine, wrapped in a try/finally around transaction(mifare). The state then stays busy until the card work ends and returns to idle even if transaction throws. In that case the exception still propagates and the main-dispatcher callback is not posted. Tests should check three things: a call made while busy leaves the state busy, a transaction holds busy until it completes, and a throwing transaction still ends idle.